When an SMTMeta object is deserialized and reading its stream fails partway, the error is only printed and swallowed. The caller then gets a half-initialized object as if nothing went wrong. The failure should reach the caller so corrupt or truncated record metadata is detected.

Right now readObject in SMTMeta reads a version int, a length-prefixed type, and the two ids mImageStateId and mImageId through SerializationHelper.ReadString. It catches any IOException and only calls printStackTrace. When the stream is truncated or malformed, deserialization appears to succeed, and fields like mImageId may be left null or partly set. Downstream code then trusts a broken meta object.

Java's serialization contract allows a private readObject to declare IOException, so I'll add that to the signature and rethrow from the catch. That way ObjectInputStream.readObject propagates the failure as usual. Dropping the try/catch entirely would be equivalent; rethrowing keeps the structure minimal. Callers that deserialize these metas probably already handle IOException from ObjectInputStream, but that is worth a check. A test should serialize an SMTMeta, truncate the bytes, and assert that deserializing throws instead of returning an object.